The clipboard listener that offers to download a copied video link is hard to read and maintain. Its null checks and string tests go through helpers with short, unclear names, so it takes effort to see what it actually checks before it shows the download dialog. I'd like these calls replaced with the standard, readable Kotlin runtime names, as is happening in the main activity and other classes. The listener must behave exactly as it does now: the same links, the same exclusions and the same dialog. Only the code should become understandable.

Today, when clipboard text changes, the listener logs it. If the text is non-empty, it checks whether it begins with "http://" or "https://" and parses it as a URI. It then goes on only if the path, with spaces removed, is not "/" and the text differs from the activity's pendingUrl. Next it lower-cases the host with Locale.ENGLISH and skips anything whose host contains "youtube". Otherwise it stores the text in pendingUrl and shows DownloadProgressVideoDialog under its tag. All of this is written with calls like p.t.c.k_2.d, p.t.c.k_2.a, p.z.j_2.o, p.z.j_2.k, p.z.j_2.g and p.z.n_2.r, and some of them carry a trailing numeric argument whose meaning is unclear. The logic is fine. The problem is that nobody can read it.

My plan is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null-check helper with a message becomes checkNotNullExpressionValue and the equality helper becomes areEqual. The prefix test becomes startsWith with ignoreCase false, the space stripping becomes replace, the pendingUrl comparison becomes StringsKt.equals, and the host test becomes contains. I keep the explicit false for ignoreCase everywhere and drop the unclear trailing integer, calling the overloads that take the flag directly. I considered swapping these for plain Java String methods such as str.startsWith or path.replace, but I would rather stay with the Kotlin runtime names the other classes are moving to. Doing so also keeps the null-tolerant equals for pendingUrl, which may be null before any link has been offered.

The behaviour to keep is exact. The scheme test stays case-sensitive, so "HTTP://" is still ignored. The host test stays case-sensitive but runs on the lower-cased host, so "YouTube.com" is still skipped. The path comparison still strips spaces only. The message strings passed to the null checks stay as they are. The same swap to Intrinsics and named RxJava and Kotlin types is going on in the main activity, the toolbar click listener, VpnPermissionObserver and InvokeRunnable. The main activity's view model type also becomes MainVPNViewModel, so I should check that pendingUrl and getSupportFragmentManager are still reached the same way and that nothing else in the project still refers to the old helpers.

A test should feed clipboard text through the listener and check whether the dialog appears and pendingUrl changes. An http link with a real path should show it. A root path such as "/" should not, and neither should text equal to pendingUrl, a YouTube host in any case, non-http text, or an upper-case scheme.